Test helpers for simulating clicks and row taps are scattered and duplicated: tests borrow `tap` from LoginActivityTest, `tapRow` from ShopTest or GoodsDetailActivityTest, and a `Rows` class lives in the mine package. Tests should share one common place for these gestures, so test classes stop depending on each other.

Right now NormalWebActivityTest statically imports `tap` from LoginActivityTest to press the error view once the network is back. Other tests do the same kind of thing. SettingAcivityTest also imports `tap`. ShopTest defines its own `tapRow`, which dispatches an ACTION_DOWN/ACTION_UP pair at the row's middle, and VipActivityTest calls it. DealMasterActivityTest pulls `click` and `tapRow` from GoodsDetailActivityTest. Each test class ends up coupled to another test's internals. That makes the helpers hard to find and risky to change.

I'm moving the shared `Rows` helper to the base package, com.renbelia.weipai, next to WithServer. Its `click(View)` and `tap(list, position, …)` replace the scattered helpers, and the tests that imported from mine.Rows get the new import. In this file that means importing `Rows`, dropping the `tap` static import, and calling `Rows.click(errorView)`. The `started` import stays. The test has to keep pinning down the same behaviour: after the retry click, the guide URL loads, and the error layout hides when progress reaches 100.